Binding the feedback details screen fails with an IllegalArgumentException whenever the root view's tag is not exactly the expected layout tag string. The binder mapper should hand back a binding whenever the layout id is activity_feedbackdetails, so the screen opens instead of crashing. Tag-to-layout lookup should keep working as it does now.

Right now getDataBinder in DataBinderMapperImpl checks the layout id first. For R.layout.activity_feedbackdetails it then compares the view's tag with TAG_ACTIVITY_FEEDBACKDETAILS ("layout/activity_feedbackdetails_0") and throws "The tag for activity_feedbackdetails is invalid" on any mismatch, including a null tag. That check is what breaks the screen. The mapper only knows one layout, so I can reduce getDataBinder to a single conditional: build ActivityFeedbackdetailsBindingImpl for that id and return null for any other id. With that, the constant has only one user left, getLayoutId, so I inline the literal there and drop the field. The lookup stays an exact string match that returns 0 when there is no match.

The edge case to watch is a view whose tag is null or different. It now gets a binding with no error. Whether ActivityFeedbackdetailsBindingImpl's constructor reads the tag itself still needs a look. A test should check three things: getDataBinder returns an ActivityFeedbackdetailsBindingImpl for that layout id no matter what the tag is, it returns null for other ids, and getLayoutId maps only the exact tag string.